On the completed pool-order card, tapping "view details" crashes if the order info has not loaded yet. The click bindings also use raw numeric view ids, so they silently stop matching whenever resources are regenerated. Separately, the shared formatting, text-styling, feedback-type and evaluation-dialog helpers this card uses have been renamed or reshaped across the passenger module, and the card no longer compiles against them. The card should open the cost details reliably from the order id alone, stay bound to its views by name, and build again against the current helpers, matching the waiting panel.

Today `HolderPoolCompleted.onClick` is bound through `@OnClick({2131690387, 2131690388, 2131690398, 2131690320})`. Those literal ints mean nothing to a reader. They only line up with the views by accident of the current resource table, and the switch inside already compares against `R.id.iv_driver_info_call`, `R.id.ll_completed_view_details` and so on. Once ids are renumbered, the annotation and the switch drift apart and taps do nothing. I'll bind the four ids by their `R.id` names so the annotation and the switch name the same views.

The details branch is the real bug. It guards twice against `orderInfo == null`, falling back to 0 for `priceTotal` and `pfDiscountFee`. Then it calls `orderInfo.getUuid()` unguarded in the very same `CostDetailActivity.start` call, so the guards only delay the NullPointerException by one line. The magic `6` and the two fare doubles are also passed in from a card that only holds a possibly stale snapshot of the order. The waiting panel has the same pattern with `presenter.getOrderUuid()` plus plan fare and thank fee. The cost-detail screen now has an entry point that takes just the context, a type string, the order uuid and a coupon id. So the card should hand over the uuid and let that screen work out the amounts itself.

For the uuid I'll use `listener.getOrderUuid()` rather than `orderInfo.getUuid()`. The presenter owns the order id from `setOrderUuid` before any order is fetched. The card's `orderInfo` arrives only after `setOrderInfo`, so asking the listener removes the null path entirely instead of adding a third guard. I still need to confirm that the card's listener interface exposes `getOrderUuid` and that the pool presenter implements it. The coupon argument stays null here, as before. The other route the code suggests, keeping the old `start` and guarding `getUuid`, would leave duplicated fare logic in each holder and would still pass the `6` constant with no name. That is worse.

The rest is keeping the card compiling against renamed collaborators. `MoneyUtils.formatMoney` becomes `NumberFormatUtils.formatMoney`, and `SpanBuilder.create` becomes `TextStyler.create`. I'm keeping the same `size(13, …)`/`size(25, …)` chain, but I need to check it exists on `TextStyler`, because the pay panel calls `textSize`. `EvaluateTypes.getName`/`applyStyle` become `FeedbackTypeHelper.toDisplayLabel`/`applyTypeBackground`. On the dialogs, `EvaluatedDialog.showResult` becomes `setData`, `EvaluatingDialog.OnSubmitListener.onSubmit` becomes `OnEvaluateListener.onEvaluated`, and `selectType` becomes `selectTag`. All of these keep the same arguments, so the behaviour should not change: 13/25 sizing, the guard against stacking evaluating dialogs, preselecting the tapped type only when it is non-empty, and the 40100/40200 sub-status branches.

One edge remains in `setOrderInfo`: it still calls `orderInfo.getPlanFare()` without a null check. I'm not touching that here, but a caller passing null would still crash there, so it needs a look. In the waiting panel, `order` was also only read for fares, and with the new call it no longer matters to the details tap.

A test should tap "view details" before any order info is set and check that no exception is thrown and the cost-detail screen starts with the presenter's uuid and a null coupon. It should fire each of the four bound views and check that the expected listener method or screen follows. It should also show that a completed-and-evaluated order still renders the feedback label and styling and opens the evaluated dialog with the type, record URL and content.